The contact-picker adapters, dialogs and activities still put explicit casts on every findViewById lookup. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up across the module, starting with the delete-selected-contacts adapter's view holder, with no change in behavior.

In DelSelectedLinkManAdapter, the ViewHolder constructor looks up LinkIconLayout, tvLinkTitle, tvLinkManName and tvDel. Each lookup is cast by hand to CircleRelativeLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them keeps the same static types, because the fields are already declared as CircleRelativeLayout and TextView. The runtime check stays too: a layout mismatch would still fail with a ClassCastException at the assignment. This only holds if the project compiles against an SDK whose findViewById is generic, and I should confirm that before removing the casts.

I'm doing this as one sweep so the style is consistent. The same cleanup goes into the other adapters, GroupEditorDialog, DepartmentActivity and MyGroupActivity. In SortAdapter, the cast that is applied inline before calling setText has no assignment to infer from, so it has to stay. There's no new logic here, so existing screens only need a smoke check to confirm the views still bind.